The debit repository imports `Single`, `SingleEmitter`, `Schedulers` and `AndroidSchedulers` from unclear single-letter packages (`xc`, `jd`, `wc`). These do not resolve to the RxJava 3 and RxAndroid libraries the app depends on. It should build against those libraries, matching the other repositories.

The class builds its results as `Single`s fed through a `SingleEmitter`, using `Schedulers` and `AndroidSchedulers` for threading. Those names come from packages `xc`, `jd` and `wc`, whose origin is unclear. They do not match the RxJava 3 package layout, so the file depends on types the project probably does not provide. The document, push notification, channel and registration repositories are moving to `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.schedulers` and `io.reactivex.rxjava3.android.schedulers` in the same pass. I point these four imports at the same places.

The body probably already refers to these types by their simple names, so fixing the imports may be enough here. I still need to check whether it calls single-letter methods like the ones being renamed elsewhere (`e`, `a`, `b`, `c`). Those would become `subscribeOn`, `observeOn`, `subscribe`, `tryOnError` and `onSuccess`, and `RxJavaPlugins` would need an import if errors are routed there. A test should confirm the file compiles. It should also check, with scheduler overrides, that a successful response emits once and an error reaches the subscriber.